The pay-seller activities spell out the order model's full package path every time they declare or cast an `Order`. This makes the code noisy and harder to read. The type should be referred to by its simple name, with no change in behaviour.

In PaySellerOrderInfo, the `order` field is declared as `net.teldemex.tg.service.model.Order`. The cast on the serializable intent extra "net.teldemex.tg.intent.extra.ORDER" uses the same fully qualified name. Nothing in this file appears to need the full name. No other `Order` is imported, and the file already imports other project classes such as `SellerDetailActivity` by their simple names. So the qualification is probably leftover clutter, not a way around a name clash. The fix is to import `net.teldemex.tg.service.model.Order` and use `Order` in both the field and the cast. PaySellerPayResult has the same pattern, and there `SellerInfo` is already imported but still written out in full, so I tidy it too.

The one risk is an import clash with some other class named `Order` used in the same file. I should check that with a compile. This is a pure rename at the source level, so the bytecode and runtime behaviour stay the same. Beyond a clean build, there is nothing new for a test to pin down.